The widget kit's theme classes now use new constructor parameter names, new default accessors and, for some widgets, new class names. The composition that provides every widget theme no longer matches them and will not build. The searchBar customisation in the example block also uses a form SearchBarTheme no longer accepts. Update the theme composition so it builds against the current widget APIs and each widget gets exactly the same colour tokens as today. Customising the search bar input background must keep working, because this file is how all widgets get their colours.

Right now UIKitTheme wraps content in a single CompositionLocalProvider. It provides a theme instance for each widget: search bar, search-here bar, dashboard panel, street bar, recent, saved, trip summary panel and list, detail info, detail panel, search result list and panel, arrival info, stop list, traffic bar, smart card and the MibeLor panel. Each is built from NavTheme.colors tokens, a few fixed ARGB values, or light and dark palette colours. Only LocalNavDrawables switches explicitly on isDark. The calls still use the old parameter names, such as title, iconBg, divider, ornament and progress. They also use the old accessors SearchBarTheme.Default, DashboardPanelTheme.Default and MibeLorPanelTheme.defaultTheme. All of these have since been renamed in the widget packages.

Several classes were also renamed. In detailinfo the class is now DetailInfoColors. In tripsummarypanel it is TripSummaryPanelColors. Both searchresultlist and searchresultlistpanel now expose a class called SearchResultColors. Because those last two share a simple name, one file cannot import both under that name. I import each one with an alias: the original local name, such as DetailInfoTheme or SearchResultListTheme. This settles the name clash and leaves every provides expression reading as it did. The other choice is to rename the call sites, but the clash would still need an alias for one of the two classes. Other theme files in the project take the same approach; for example, LoadingPanelColors is imported as LoadingPanelTheme. The accessors change to SearchBarTheme.default, DashboardPanelTheme.getDefault() and MibeLorPanelTheme.default.

For the constructors I keep every colour token in the slot it holds today and only switch to the new named parameters. For example, the search-here bar's n7/n8/n2 become borderColor, searchHereBgColor and searchHereTextColor. The recent theme's thirteen values go in the same order into backgroundColor through deleteAllTextColor. Keeping the order unchanged means the visual output should not move. Some new names read oddly against the token they receive. Examples are detail info's day and night divider colours, the dial, favourite, parking and payment button colours, and the traffic bar's pin and cvp colours. Whether each pairing matches the designer's intent still needs a look. I am not changing values here, but I will flag those spots. The existing comment still holds: the trip summary list and stop list get identical values except for progress. The stop list simply has no batteryRunOutColor parameter.

The search bar customisation needs its own fix. The example block does inputBoxBg.value = Color.LightGray, but inputBoxBg is a plain Color getter, so there is no .value to assign. SearchBarTheme now exposes inputBoxBg as a var whose setter writes to the backing mutableStateOf. Plain assignment, inputBoxBg = Color.LightGray, therefore updates observable state. Anything reading the property in composition should recompose. The customize block runs after the providers and in the same scope, so it mutates the instance that was just provided.

Beyond this file, other pieces are moving too: the basewidgets UIKitTheme, SearchBarTheme's setter, and the stop-list and turn-panel composition locals. I should check that every Local imported here still exists under its current name. I also need to confirm that the dark and light branches still need nothing else beyond LocalNavDrawables.

A test should render UIKitTheme in both isDark states and read each Local. It should check a few representative fields against the NavTheme tokens, such as LocalSearHereBarTheme's borderColor being n7 and LocalSearchResultListPanelTheme's filterBackgroundColor being n6. That pins down the positional mapping. A second test should apply the lambda-3 customisation. It should check that LocalSearchBarTheme's inputBoxBg reads Color.LightGray afterwards, so property assignment is confirmed to reach the state.